The Persian date picker's month grid ignores the calendar theme. Every day cell uses a hard-coded selected-day background and fixed text colours. Today is never marked, and an app that restyles the picker through its theme attributes sees no change. The theme-reading code that does exist also hands the styles to the wrong kinds of cell, for example the invalid-day style to ordinary days. Each kind of day (ordinary, selected, today, refused by the constraints) should take its look from the matching theme attribute, so the picker can be themed as intended.

CalendarStyle reads its attributes from the theme's calendar style, or from PersianMaterialCalendar_Default when the theme has none, using AttributeIds.textAttrs. It then builds each item style by position through TypeTaggedAdapter.createCalendarItemStyle, and gets the divider colour at position 4 from ViewUtils.getColorStateList. The positions it assumes do not match the array. Position 0 holds dayInvalidStyle but feeds dayStyle. Position 2 holds dayStyle but feeds todayStyle. Position 3 holds dayTodayStyle but feeds rangeDayStyle. Positions 5 and 6 are the two year styles in swapped order, and position 7 is yearTodayStyle but feeds dayInvalidStyle. The month grid also bypasses all of this and paints cells itself.

The positions in CalendarStyle read naturally, so I will reorder textAttrs to fit them rather than the other way round. The new order is day, selected day, today, day in range, divider colour, year, selected year, invalid day. I will document that order on the array. yearTodayStyle drops out and dayInRangeStyle comes in. I still need to check whether anything depends on textAttrs being in ascending id order, as the comment on the neighbouring array suggests. The cell-style factory does not belong on an HTTP adapter, so I will move it onto DaySelectionStyle and call it from there. Colour lookups will go through MaterialResources.getColorStateList. The constructor's inset checks will become Preconditions.checkArgumentNonnegative.

In MonthGridAdapter, each cell will become a SimpleTextView that gets its look from DaySelectionStyle.applyTo. The adapter will build one CalendarStyle lazily and reuse it across calls. The order of precedence matters: an invalid day uses the invalid style even if it is selected, then the selected day, then today, then any other day. Today is midnight UTC of the current Persian date, built from a clone of the month's calendar so that it compares equal to the grid's day values. Blank leading cells stay disabled and unstyled.

Edge cases: the factory throws when a style resource id is 0, and the comment in CalendarStyle says the divider colour is mandatory. So the default calendar style must define every one of these attributes, and I need to check it for dayInRangeStyle. Tests should check that each CalendarStyle field comes from its matching attribute, and that the grid picks the invalid, selected, today and plain styles in that order.